The adapters and view holders are typed against a custom ViewHolderBase class instead of the standard RecyclerView holder type. That extra base class is no longer wanted. TrackListAdapter and its sibling adapters should work directly with RecyclerView.ViewHolder, so they fit the normal RecyclerView API and stop relying on the intermediate type.

Today TrackListAdapter overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase in the signatures. onCreateViewHolder inflates a fixed layout resource with the control view's context, and onBindViewHolder switches on mode and casts the holder to TrackViewHolder. The holder classes and the other adapters (DiscoverPodcastAdapter, DefaultAdapter, PlayableListAdapter) are being moved to RecyclerView.ViewHolder at the same time. So this adapter's overrides have to change to the same type, or they will no longer match the base adapter's methods. I'm importing androidx.recyclerview.widget.RecyclerView and changing only the two signatures. The bodies stay as they are, including the cast to TrackViewHolder.

That cast only holds if TrackViewHolder itself now extends RecyclerView.ViewHolder, so that class still needs a look. RecyclerAdapter, the parent here, probably needs its generic or abstract signatures updated to match. Any other code that still mentions ViewHolderBase has to be found and changed before the class can go. A test should check that onCreateViewHolder returns a TrackViewHolder and that binding in mode 1 goes through bindItem without a ClassCastException.